Several tests place an order on the stub server by assembling the order JSON by hand, and each test builds it differently. The goal is one shared way for tests to place an order that matches what the app sends. Orders tests should then stop drifting apart.

In OrdersViewModelTest I build a line JSONObject with productId 5, name, price and qty, wrap it in an items JSONArray, POST it through Stub.call and read back the id. ProfileFlowTest does nearly the same thing. OrdersFlowTest has its own private placeOrder that also sends description, image and a total. So the same order is shaped two ways. Only the OrdersFlowTest version looks like the app's real payload, and the server may well treat these bodies differently.

I'm moving the OrdersFlowTest shape into Stub as placeOrder(token, name, price, qty), which returns the id. All three tests will call that instead of keeping their own copies. This test then drops its JSONArray import and the productId 5 line, because the shared helper uses productId 1. I expect the status-event assertions not to depend on the product id, but I should check that. The test should still confirm that status events update the order with the returned id and notify only once per known status.